The view-lookup code in the editors and menus still casts every findViewById result by hand, for example to EditText, LinearLayout or GridView. Those casts are now redundant, so they clutter the code and draw lint warnings. Please drop them and tidy the leftover imports, with no change in behaviour.

In DrawBannerView.init() I inflate text_draw_editor into the view and then assign editText from findViewById(R.id.text_draw_edit) with an explicit EditText cast. Now that findViewById is generic and infers its return type from the target, that cast is redundant. Once it is gone, the android.widget.EditText import in this file appears to have no other use, so it should go too. Before removing it I need to confirm that nothing else in the class names EditText directly. The field editText is probably declared in TextEditorView, and the inferred type comes from that field's declaration, so the assignment still compiles.

The same cleanup belongs in TextBannerView, TextController, StickerPickActivity and IconMenu. I'm also making the IconMenu deselect clearer by replacing the literal 0 with Color.TRANSPARENT. That value is still 0, so nothing changes at runtime. There is no new behaviour for a test to cover. A build without the redundant-cast warnings, plus the editors still opening and their done and cancel buttons still responding, is enough to check.